The data binding classes such as FragmentFavoriteListBinding call ViewDataBinding through an unclear entry point, ViewDataBinding.W. Their super constructors take arguments in an order that does not match the standard ViewDataBinding signature. Each bind(View) also reads a shared binder mapper into a variable it never uses. These classes should use the standard ViewDataBinding API so they are readable and maintainable.

Today FragmentFavoriteListBinding passes the local field count first to its super constructor, as super(6, _root, _bindingComponent). Its bind(View) reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.W with the layout id, the view and null, and casts the result. Other bindings in this package follow the same pattern. Some carry a comment saying the read exists to make sure the mapper's holder class is loaded. I want every one of them on the standard API. The constructor becomes super(_bindingComponent, _root, count), with each class's count kept (6 here). bind becomes ViewDataBinding.bind(null, view, layoutId).

I am dropping the mapper read and its import rather than keeping it as a side effect. The standard bind path probably takes care of mapper setup itself, but that still needs a look. The cast still assumes the view came from fragment_favorite_list. The remaining binding classes in the package need the same treatment. A test should bind an inflated fragment_favorite_list view and check that frameContainer and listFavorites are wired and the cast succeeds.